The shared component API has misspelled names that every UI component has to implement and call. Examples are releaseResouces, destoryComponent and getBindedElement, and the border-radius field is named bRadiuss. These typos are awkward to read and search for, and they spread into each new component. The interface methods and matching fields should use correct English names everywhere, and behaviour should not change at all.

In Announcement, a ViewGroup implementing Component, the border-radius array is stored in a protected field called bRadiuss. It is filled from renderState.getBorderRadius() in two render paths. The class also overrides releaseResouces, destoryComponent and getBindedElement. Those names come from the Component interface, so I can't fix them in one class alone. The interface declarations have to change, and so does every implementer, including Desktop, Image, ShakeMoneyView and CardSelectVertical, which implements Embed. Every internal caller has to change too, such as unbindElement calling releaseResources, and any code that calls getBoundElement on a component. I choose releaseResources, destroyComponent and getBoundElement. For the field I choose borderRadii because it is a float[][] holding several radii. The DrawUtil calls just receive the renamed field, so their signatures stay the same.

I am keeping this a pure rename. The method bodies, what gets released and the visibility handling all stay exactly as they are. I considered leaving deprecated aliases under the old names. I decided against it because the interface is internal and aliases would keep the misspellings alive. The main risk is a missed override: once the interface method is renamed, a stale method would quietly become dead code. The @Override annotations should surface that as a compile error, so the build is the main check. Javadoc @see references, such as the one in Desktop, probably need the same update. A quick test should confirm that getBoundElement returns the bound element and that releaseResources still clears the style fields.